The settings row list needs image toggle buttons whose image sits centred inside a larger button area. It also needs the tap callback to be set separately from the images. Today the button can only be set up with images, a toggle flag and a callback in one step, so the settings screens cannot lay out their check marks and icons.

ImageToggleButton today takes its normal and pressed images, the toggle flag and a callback in a single configure call. DialogSpinner and the local settings screens build their buttons in the same way as text buttons: resources, an optional text id, a toggle flag, and the button and image sizes. The callback is attached afterwards. So I am adding a matching configure overload. It passes the two images and the toggle flag to the existing configure, together with whatever callback is already stored, and pads each side so that an imageW x imageH image is centred in the w x h view. textRes is accepted to keep the call shape the same as text buttons, and it is ignored here.

I am also adding a setter that writes the callback field directly, so the order of the two calls should not matter. The padding uses integer halves, so an odd difference leaves the space for the image one pixel larger than the image. If the image is larger than the button, the padding goes negative; callers should avoid that. A test should check that the padding is centred and that a callback set after configure still receives taps.